On the factory meeting check-in screen, submitting the visitor registration ignores the extra fields the screen generates from its configuration. Whatever the visitor types into those text fields or picks in those dropdowns never reaches the server. The visitor pass PDF produced after a successful check-in is also wrong: it always shows the same placeholder name, phone numbers, email, office, purpose and host, not the real visit. The registration should carry every generated field's value, and the PDF should show this visitor's name, mobile, email, the site, the purpose of the visit, and the host's name and mobile.

Both submit paths in MeetingActivity run UploadInputDetails with only NetworkLayer.VISITOR_REGISTRATION, so the task has no way to get the values in allEds and allSpnr. Those lists hold the EditTexts and Spinners the screen builds at runtime. The server never learns what was entered in them. Separately, PDF_Convertor builds its table from fixed strings: "Jane Sample", "5550100200" twice, a sample email, "Sample Office", "Business Meeting" and "XYZ". Every printed pass looks the same no matter who checked in.

For the form data, I'll add a small helper that walks allEds first and then allSpnr. For each field it puts an object with "ID" set to the view id and "VALUE" set to the text or the selected item's string, and it returns the array as a JSON string. Both execute calls pass this as a second argument. That order and shape is what the generated submit button already sends, so the server sees one format whichever path posts it. I prefer building the payload on the UI thread at submit time over having the AsyncTask read the views itself, because views shouldn't be touched from doInBackground. A string argument also fits the existing varargs call. The part that still needs a look is UploadInputDetails: it has to read params[1] and add it to its request. If it doesn't, the new argument is silently dropped. I'll check which request key the server expects for it.

JSONException from put is caught and printed, and the array built so far is still returned. A Spinner whose getSelectedItem() is null would throw a NullPointerException instead. I need to confirm the generated spinners are always filled with at least one item before the submit button can be pressed.

For the PDF, most values come from the "factory" SharedPreferences that are already in scope in PDF_Convertor. Its "imagename" and "name" lookups already come from there. I'll use the keys "name", "mobile", "purpose", "emp_name" and "emp_mobile", each defaulting to an empty string so a missing key leaves a blank cell rather than crashing iText. The email isn't kept in preferences as far as I can tell, so it comes straight from edtEmail. The site name comes from userSessionManager.getShareDetails()[4], the same entry other screens use, for example as the signature file-name prefix. I still need to confirm that the earlier check-in steps really write those preference keys under those names.

Ordering matters here. On a "0" response code, PDF_Convertor runs before the preferences are cleared. Now that it reads several visitor details rather than just two, that ordering is essential. I'll update the comment there so it says the PDF reads the visitor's details from the preferences, and nobody moves the clear above it.

A test should pin down a few things. Submitting with a mix of generated text fields and dropdowns should send one array, with text fields first, then dropdowns, each entry an id plus its current value, and the same on both submit branches. After a successful response, the PDF cells should hold the stored name, mobile, purpose, host name and host mobile, plus the typed email and the session's site name, and no placeholder text. With a preference key absent, the PDF should still be written, with that cell empty.